The inquiry button handler in the recipient list still shows its offline alert through the old alert-type argument and reports exceptions through the old crash reporter class. Other click listeners are moving to the drawable-resource alert and the shared exception hook. This one should match them so it keeps compiling and behaving consistently.

Right now InquiryClickListener starts a TransactionRequester for the item's transaction id when online. When offline it calls BasePage.showAlert with the checkinternet string and AlertType.error, then resets the button with button.a(). Any exception is printed and passed to CrashReporter.logException. The sibling listeners (HvtEnrollClickListener, RefundClickListener, the OTP listeners, RegistrationSubmitListener) are switching to R.drawable.error as the third argument and b.d.a.a_2.a(e) for exception reporting. So this class has to follow, or it will probably stop compiling once AlertType and CrashReporter go away. The name b.d.a.a_2 is unclear, but it is the shared reporting entry point the other listeners now use.

I'll swap the AlertType import for com.prinefen.R and drop the CrashReporter import. The online request path, the offline button reset and printStackTrace all stay as they are. A test should pin down that offline clicks still show the checkinternet alert with the error drawable and reset the button, and that a thrown exception reaches the new reporter.